The view method that opens the sign-up dialog is called `retryPostAction`, while its command is already named "showSignUpDialog". The name says nothing about what the call does, and it reads like a retry. Make the method name match its purpose, the same way in every view.

In `SplashView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, which is tagged "showSignUpDialog" and uses `OneExecutionStateStrategy`. It then hands the action to each attached view, and `apply` calls `view.retryPostAction(action)`. So the behaviour is showing a sign-up dialog, but the method name suggests retrying an action. I rename the method to `showSignUpDialog` so it matches the command and its tag. The body stays the same: `beforeApply`, the `hasNotView()` early return, the forEach, and `afterApply`.

The method is an override, so the declaration on the shared view interface (probably `BaseView`) has to be renamed too. Every hand-written `$$State` class has to follow, including AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PlaybackControl, CompositionInfo and the nested state in ShareRecipientIndividualPermissionDialogView. I still need to check the presenters and fragments that call or implement the method. There is no behaviour change, so a passing compile plus one state test is enough: a view attached after the command was issued with no view attached still should receive it, because the `hasNotView()` early return skips `afterApply`.